The recipient picker in the message "more users" screen misbehaves when requests race or fail. If a search or filter is changed while an earlier user-list page is still loading, the late response can overwrite or mix into the new results. A failed load-more request leaves the page counter advanced, so later pages are skipped. If the class list fails to load, stale classes and selections remain and the user gets no feedback. All three should be handled correctly.

Right now getUserList builds a request from the current page, keyword and birthday. Its success callback applies whatever comes back: on page 1 it resets the list, otherwise it appends. The reset path sets page to 1 and calls getUserList again, but nothing marks an earlier in-flight request as outdated, so a slow response from the previous query can still land on the new list. The error callback only calls finishLoadMore. Load-more probably increments page before the call, so after a failure the next attempt asks for the page after the missing one. I want to confirm that increment site.

I'll keep an int counter, userListSeq, bump it in the reset path, and capture it as requestSeq when the request is built. Success returns early on a mismatch. On error I roll page back only when the sequence still matches and page > 1, so I don't undo a reset. Cancelling Volley requests by tag would also work, but the counter is simpler and doesn't depend on how newGsonRequest handles cancellation. For the class-list failure I clear messageClassEntityList and the adapter's pending checks, notify the adapter, recompute the count with updateSelectNum, and show dialogShow. Tests should check that a stale response is ignored, that page drops back after a load-more error, and that a class-list error empties the list and the count.